When saving a pen on the feedlot feed screen, `PenSaveAction` turns the selected herd id from the session into an integer through a helper on `ComposeHashUtils`. It should use the standard string-to-int-or-null conversion, so the save path depends only on normal library behaviour and keeps compiling.

Right now `PenSaveAction` reads `getSelectedHerdId()` from `feedlotFeedViewModel.sessionManager`. If the value is non-null, it passes it through `ComposeHashUtils.toIntOrNull` and goes on only when the result is non-null. The name `ComposeHashUtils` is unclear, and I'd rather not route a herd id through it. Kotlin's `StringsKt.toIntOrNull` has exactly the contract this code expects: null for non-numeric or out-of-range text, otherwise the boxed integer. So I'll call that directly instead of keeping or reworking the helper. The null checks around the call stay as they are, which means a missing or unparseable herd id still skips the block.

I'm also adding a `kotlin.Unit` import alongside, matching the neighbouring callback class. Other call sites of `ComposeHashUtils.toIntOrNull` probably need the same switch, so I should search for them. A test should cover a numeric herd id producing the same `idText`, plus a non-numeric or null id skipping the save branch.